The doctor list adapter that binds a doctor's name, title, unit, avatar and consult-type tags uses short, unclear names throughout. The bind hook is `F`, view helpers are `D` and `h0`, the image loader is `d_2` with calls like `q`, `s`, `D0` and `p1`, and the tag adapter is `a.b`. These names don't read as the Glide, BaseRecyclerViewAdapterHelper or tab-library calls they stand for, so the adapter is hard to maintain and probably won't build against the published libraries. The adapter should use the libraries' real public API while every row looks exactly as it does now.

Today `MyDoctorAdapter` overrides a method called `F(BaseViewHolder, DoctorBean)`. It finds the `tag_doc` view with `helper.D`, gives it a tag adapter of type `com.zhengsr.tablib.view.a.b` whose callback `a(view, label, pos)` chains `q` and `r`, and sets the three text fields with `h0`. It then loads the avatar through `d_2.D(...)` followed by `q`, `s(h_2.d)`, `j()`, `a(h_2.c1())`, `D0` and `p1`. The tag backgrounds read the context through a field called `x`. None of these names say what they do. The base classes and libraries this file depends on expose `convert`, `getView`, `setText`, `Glide.with` and so on. So the override probably doesn't override anything that gets called, and the whole thing likely fails to compile or silently doesn't bind.

The fix is to map each opaque call to the real member it corresponds to, keeping the order and arguments identical:
- `F` becomes `convert`, `D` becomes `getView`, `h0` becomes `setText`, and `x` becomes `mContext`.
- The tag adapter becomes `LabelFlowAdapter<String>` with `bindView`, and the chained calls become `setText` and `setTextColor` with -1.
- The Glide chain becomes `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop()`, `apply(RequestOptions.circleCropTransform())`, `placeholder(R.mipmap.head_default)` and `into`.

I'm doing a straight rename and not restructuring, for example hoisting the tag adapter out of `convert` or replacing the SDK branch with `ContextCompat.getDrawable`. Any reshaping would mix behaviour changes into what should be a mechanical fix. It would also make this file diverge from the sibling adapters being fixed the same way.

Behaviour has to stay exactly as it is. The labels still come from `R.array.consult_type`, so every doctor shows the same tags. A new tag adapter is still built on each bind. Position 0 gets `blue_tag`, 1 gets `green_tag` and 2 gets `orange_tag`. Any position past 2 keeps the layout's own background, and I won't add a default case. The `Build.VERSION.SDK_INT >= 21` split between the two `getDrawable` overloads stays too. The avatar URL is still built with `UrlUtil.getFullUrl` on the fixed base plus `getHeadPath()`. A null or empty head path goes to `UrlUtil` unchanged, and the placeholder covers the wait.

The Glide chain keeps `centerCrop()` before the circle-crop `apply`. I'm not reasoning about whether one transformation supersedes the other. The order is preserved as it stands, so whatever it renders now it renders after. `IndexSearchAdapter` builds the same doctor avatar request without `centerCrop`, and I leave that difference alone as well.

The same renaming runs through `IndexSearchAdapter`, `DoctorListAdapter` and `OnGoingServiceAdapter`. That includes `K1` becoming `addItemType`, `N` becoming `setGone`, `v` becoming `addOnClickListener`, and `y` and `C0` becoming `error` and `override`. Any other adapter still importing `com.bumptech.glide.d_2` or overriding `F` needs a look so the build is consistent. I should also check that `LabelFlowAdapter`'s constructor takes a layout id and a list in that order.

A test should bind a `DoctorBean` into an inflated `item_mydoctor` row and check four things:
- `name`, `title` and `unit_name` hold the bean's values.
- The tag flow layout has one child per `consult_type` entry, each with white text.
- Children 0 to 2 carry the blue, green and orange backgrounds, and any later child keeps its layout background.
- The avatar `ImageView` receives the placeholder while the load is pending.

It should run on API levels on both sides of 21, to cover both `getDrawable` paths.